This activity's code has small readability problems that make the date-picker logic and the field comments misleading. The comment on the tips TextView calls it a voucher/credit field, but it holds the tip/prompt text. The calendar offset calls reach the DATE constant through the calendar instance and pass explicitly signed positive literals. That works, but it reads as if the value depended on the instance and draws static-access warnings. Please clean this up so the comment describes the field correctly and the date arithmetic reads plainly. Runtime behaviour must not change.

Several calendar calls do day arithmetic. In the date-picker branches, each one resets the shared calendar to sysDate and then adds 1, 2, 3 or 4 days before formatting ymdStr1. Another spot, in the pick-time code, moves a date forward one day to build midnightTime. Every one of these calls names the field as calendar.DATE. That is a static constant read through an instance reference, and the picker calls also write the offsets as +1 through +4. The compiled result is the same, but the form suggests per-instance state and makes the static-access lint fire at each call. Separately, the comment on tv_content_tips says it is a voucher/credit amount (抵用金), which does not match a field named for tip content.

The fix is to refer to Calendar.DATE through the class and drop the unary plus on the offsets. I considered a helper that returns a date offset by n days, since the picker repeats setTime-plus-add four times. I held off because the goal here is clarity with zero behavioural risk. A helper would touch the surrounding assignments to ymdStr1, hStr1 and mStr1, and that is more than this cleanup needs. I also keep the inline Chinese comment on the one-day add in the pick-time code, because it still describes the call accurately.

As for edge cases, Calendar.DATE and calendar.DATE resolve to the same constant, and +n equals n, so each branch still computes the same day offset from sysDate. The existing note that the calendar is reset before every add remains true, so offsets still do not pile up across selections. Month and year rollover stay with Calendar.add, unchanged. The comment on tv_content_tips becomes 提示内容, matching what the field holds. No other declarations need to change.

Since behaviour is identical, a test only needs to confirm that picking the second through fifth day options still yields sysDate plus one to four days in ymdStr1, including across a month boundary. The midnight computation should still land on the day after the given date at 00:00.